The order-type identifiers ("errand", "freight", "daijia") are written as string literals scattered across the flow activities and presenters. One misspelled or drifting copy silently breaks lookups, deletions or menus for that order type. The type names should come from one shared definition.

In PtUpFlowActivity the menu click handler calls initPopupWindow("errand"). The errand flow activity PTFlowActivity does the same, and the presenters pass "freight" or "daijia" directly to DynamicOrder.findByIDAndType and OrderRelevantDelete.delete. Nothing ties these literals together. If one side ever spells the type differently, the popup for errand orders can quietly fall back to the wrong menu, and the compiler won't notice. BaseOrderPresenter already exposes named type constants: the presenters use HUOYUN and DAIJIA unqualified. So for the errand popup here I import BaseOrderPresenter and pass BaseOrderPresenter.PAOTUI. I'm not adding a new local constant in the activity, because that would just be another copy to keep in sync.

This only changes behaviour if PAOTUI's value differs from "errand". I still need to check that PAOTUI equals "errand" and that initPopupWindow compares against that value. A test should open the menu in this activity and assert that the errand-specific popup appears. PTFlowActivity and the presenters get the same treatment.